The shared participant chat message interface has moved to Kotlin properties (date, user, text, icon, level, isFollowing and so on), and the badge model no longer has the dedicated bouncer and gifter flags. FollowChatMessage still overrides the old Java-style getter and setter functions and reads `chatMessageOptions.level`, so the follow row no longer compiles against the interface the join, gift and bouncer rows already implement. Please bring the follow message in line so it compiles, while keeping its current behaviour: same icons, colours, highlight, pinned/acknowledged handling and level storage.

Right now FollowChatMessage implements the participant interface through function overrides: getDate, getUser, getIcon, getNameColorRes, getHighlightColorRes, getText, isHost, isBroadcaster, getLevel/setLevel, setMuted and others. Several only delegate to super: isVip, isModerator, getBadgeTier, isFollowing, getIgnoreTarget, getReportTarget. The icon and badge-icon logic reads `isBouncer` and `isGifter` on the BadgeInfo and resolves the top-gifter icon through `getBadge("topGifter")`. The level lives in `chatMessageOptions.level`. The join, gift and bouncer messages have already moved to property overrides, and they store the level in `viewerLevel`, so the follow row is the one that is out of step.

The fix is mechanical but has to be exact. Each getter becomes an `override val` with a `get()`. level becomes an `override var` whose getter and setter go through `chatMessageOptions.viewerLevel`. It keeps the shared-options semantics the other rows describe: setting the level on one message is seen by any other message built with the same options instance. The `@DrawableRes` on icon has to move to `@get:DrawableRes`, because the annotation now targets the generated getter. getBadgeIconRes stays a real function, since it takes a parameter, so it stays a function override.

In the badge checks I replace `isBouncer` and `isGifter` with `hasBadge("bouncer")` and `hasBadge("gifter")`. The top-gifter tier lookup becomes `getBadgeTier("topGifter")`. That applies in icon, in highlightColorRes and in getBadgeIconRes, so the order of checks stays as it is. I could add local helpers on the message, but the `hasBadge` string form already matches how topGifter and topStreamer are checked, so one style reads better. I should still check that the badge keys "bouncer" and "gifter" are the names BadgeInfo actually uses.

A few items are not one-to-one. displayName was null. The join and bouncer rows now declare it as a non-null String and return an empty string, so I follow them and return "". Callers that tested for null probably need a look, to make sure they treat empty the same way. setMuted is no longer an interface member, so it drops `override` and stays a plain function that sets `pinned`, as before. isMuted stays false. The ignore-target and report-target overrides only called super, so I drop them and the interface defaults apply. Likewise isVip, isModerator and badgeTier keep delegating to super, now as properties.

isFollowing is the awkward one. The interface now declares it as a mutable property, so I make it an `override var` initialised from the user's following state, falling back to false. That reads the value once, when the message is built. Before, it went through super on every call, so whether a later change to the user's following state should still show up needs checking against the interface default. The property uses a safe call on `user`, even though `user` is declared non-null. That is harmless but unclear, and the compiler may warn about it.

Tests should pin down the icon order: topGifter tier icon first, then topStreamer, then bouncer, then gifter, else 0. They should also cover the bouncer highlight versus the followed-message colour, getBadgeIconRes never returning the same icon it was given, pinned driving isHost, acknowledge driving isBroadcaster, and setMuted also setting pinned. For level, a test should show that setting it writes through to `viewerLevel` on the shared options. Another should check that displayName is empty rather than null.